Several calls on the plugin's main method channel never receive a reply, so the Dart side waits forever. This covers initSdkCallback, setSdkStatus, a showChallengeAction made while a challenge screen is already up, and a showChallengeAction whose launch throws. Detaching from the engine also leaves the init channel's handler in place. configureChallengeAction breaks on a missing argument. Every call should be answered: true or false for status, and "not verified" for challenges that cannot start. Detaching should clear both channels.

At the moment, the "initSdkCallback" case in onMethodCall returns without touching result. The setSdkStatus path also returns with no reply, both after its failure branch (which clears isRegistering and isSending) and on normal completion. In showChallengeAction, two paths return with nothing sent on result: the early return when ChallengeController.instance.state == 1, and the catch that only calls ErrorReporter.report. The configureChallengeAction path builds its string from String.valueOf, and the null check comes before that, so the string can be null. Calling trim() on it then throws. Finally, onDetachedFromEngine clears only methodChannel, so initChannel keeps handling messages after detach.

My fix is to reply on each path. initSdkCallback answers true. setSdkStatus answers false in its failure branch and true otherwise. For the busy-controller case and the thrown launch, I reply with ConnectionHolder.resultMap("1", …), which is the "not verified" shape; the exception path passes its text. I put the replies right at those returns rather than routing them through the controller callback, because at the busy check the callback has not yet been assigned to the holder. The existing invalid-context reply stays as it is. configureChallengeAction gets a null guard, so a missing argument skips configuration like a blank one does. onDetachedFromEngine also clears initChannel's handler.

Tests need to pin down several things. initSdkCallback should return true. setSdkStatus should return true. A second showChallengeAction while the screen is up should return code "1", and the first pending call should still be unanswered. After detach, both "bap_flutter_sdk" and "bap_flutter_sdk_init_success" should report not implemented. The init-channel check therefore has to move before the detach.